Server-provided option strings, such as the registration referral type, are parsed into enums in scattered ad-hoc ways. Each parser lives on its own enum or helper. We want a single consistent place for turning option preference values into enums. Screens such as the referral fragment should use it, so parsing behaves the same everywhere.

Right now the referral fragment reads the "option_registration_referral_type" pref and passes it to ReferralTiming.fromValue. It compares the result to IMMEDIATELY_AFTER_REGISTRATION. That check runs together with the "option_registration_referral" flag and the "option_registration_referral_points" count. The user screen does something similar for the support provider through SupportProvider.parseProvider. Each enum owns its own string-to-enum logic, so the rules for unknown or missing values can drift between them.

I'm routing both through one OptionEnumParser. Here that means parseReferralType returning model.ReferralType in place of ReferralTiming. I'm not adding yet another per-enum helper. The comparison stays against IMMEDIATELY_AFTER_REGISTRATION, and the flag and points parts of the condition are unchanged. Other users of ReferralTiming probably need migrating too, and that still needs a look.

A test should pin the mapping of known strings, and what null or unrecognised values produce. For this fragment, that means a missing pref must not be treated as immediate referral.